In the Chartboost activity helper, parameter names are misleading. The integer passed into `extractChartboostActivity` is called `tagId`, but it is a reflection search depth. The `MetaDataBridge` it receives is called `tagBridge`. Readers have to trace call sites to learn what these values mean. They should be named for what they are, without changing any behaviour, so the helper reads like the other extraction code.

Today `extractChartboostActivity` takes an `Int` named `tagId` and passes it as the fourth argument to `ActivityReflection.find`. It also interpolates it into the log line "Staring ChartboostActivity extraction with MD[...]". The "MD" label and the slot it fills in the reflection call both point to a maximum search depth, not an identifier. I infer this from the companion extractor, which passes `playerConfig.md` in the matching position of `ActivityReflection.findObject`. The `MetaDataBridge` argument is called `tagBridge` here and again in `onChartboostActivityReady`, which is confusing because nothing about it relates to tags. I rename them to `maxDepth` and `metaDataBridge`, including in the private helper's signature and its `setActivity` call. Related cleanups elsewhere, in the player extractor and the config bootstrap, follow the same idea.

This is a pure rename. The class-presence guard, the null-activity error log, and posting `onAdActivityDisplayed` even with a null activity all stay as they are. Kotlin callers using named arguments with the old names would break at compile time, so I still need to check call sites for `tagId =` or `tagBridge =`. Positional callers are unaffected. No new test is needed beyond the existing ones compiling and passing. If there is a test, it should confirm the depth value still reaches `ActivityReflection.find` unchanged.